In the signal strength diagnosis screen, the WCDMA and LTE branches of the cell-info loop store their signal strength in a local called signalStrengthGsm. The name is misleading: a reader expects GSM data but the value is WCDMA or LTE. Each variable should be named after the technology it actually holds, with behaviour unchanged.

The loop over cellInfos checks each entry against CellInfoGsm, CellInfoWcdma and CellInfoLte. In each branch it takes the cell signal strength, wraps getDbm() in a SignalEntry labelled "GSM", "WCDMA" or "LTE", and adds it to signalEntries. The WCDMA and LTE branches still call their local signalStrengthGsm even though it holds a CellSignalStrengthWcdma or a CellSignalStrengthLte. This compiles only because each local lives in its own branch scope. Anyone reading or extending the branch could easily take it for GSM data.

I am renaming the local in the WCDMA branch to signalStrengthWcdma and the one in the LTE branch to signalStrengthLte. The GSM branch already has a fitting name, so it stays as it is. I could pull the three branches into a shared helper, but they use different types, and that would be a larger change than a naming fix needs. Each local is used only in the line right after it, so nothing else changes. Behaviour is the same: the labels and dBm values are as before. A test that checks the SignalEntry label and value for each cell type should still pass unchanged.